Running the add command with too few arguments, such as no sub-command or "lore" with no text, throws an exception instead of showing usage. Running it with an empty hand also crashes. These cases should give the usage text or a clear message.

Right now onCommand in NBTAddHandler reads args[1] as soon as it knows the sender is a Player, so a bare invocation overflows the array. Inside the lore branch it goes straight to args[2] for the colour-prefix check, so "lore" on its own fails the same way. It then calls getItemMeta on the held stack and uses the result right away. With an empty hand that meta is probably null, and the lore merge throws. Checking for null on args entries would not help, because missing entries are past the end of the array, not null.

I'll return false when args.length is below 2 so Bukkit prints the usage. I'll gate the lore branch on args.length > 2, since args[2] is the first lore token. I'll also stop with a red "You must be holding an item" message when the meta is null. The sibling handlers get the same guards. Tests should cover a bare command, "lore" with no text, and lore with an empty hand.